The PhoneEvent listener interface names its phone-state callbacks onPhoneLock, onPhoneUnlock, onPhoneMovement and onPhoneUsage. The callback bridge already calls them with an "Event" suffix, so the code does not compile. Rename them so listeners and their callers agree.

PhoneEvent declares default no-op methods for call events and for phone lock, unlock, movement and usage. The call-related names match what InternalPhoneEventCallback invokes. The four phone-state ones do not: the bridge calls listener.onPhoneLockEvent, onPhoneUnlockEvent, onPhoneMovementEvent and onPhoneUsageEvent. I am renaming the interface methods to those names instead of changing the bridge's calls. The bridge's own overrides follow the engine's PhoneHandlingEventListener naming with the "Event" suffix, so aligning the public listener with that is more consistent.

One catch is unlock. The engine's callback is spelled onPhoneUnLockEvent, while the listener method should be onPhoneUnlockEvent with a lowercase l. The bridge's comment already calls this out, so I keep that split. Any existing PhoneEvent implementers elsewhere that override the old names probably need renaming too, and I still need to search for them. A test should register a PhoneEvent observer and fire each engine callback, including onPhoneUnLockEvent. It should then assert that the matching renamed listener method receives the converted event.